The storage-permission check in VideoDetailActivity spells out the permission names as raw string literals. A typo in such a string would go unnoticed by the compiler and quietly break the download permission flow. The code should reference the platform's permission constants instead, with no change in behaviour.

Right now the download branch builds PERMISSIONS_STORAGE from two hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It also passes the write string again, as its own literal, to ActivityCompat.checkSelfPermission. These strings do match the framework values, so behaviour is correct today. The problem is that nothing ties them to those values: a misspelling would compile and simply never grant the permission. Lint and IDE tooling also handle Manifest.permission references better than raw strings. So I'm switching to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE.

That needs an import of android.Manifest. It must be the framework class, not the app's own generated Manifest. A local constant would remove the duplication, but it would still be a hand-typed string, so the platform constants are the better choice. The REQUEST_EXTERNAL_STORAGE request code and the flow that only asks for permission without calling downloadVideo stay as they are. Because the constant values equal the old literals, behaviour is identical. A test should confirm that the permission check and the request still use exactly these two permissions.